In the daily report screens, search filters only once the trimmed text has three characters or more. Two letters, such as the first two of a karigar or customer name, still give the full unfiltered list. Searching should start narrowing results from two characters.

In this purchase order daily report fragment, both request branches send the search text only when its trimmed length is greater than 2. Anything shorter goes out as an empty string, so a two-letter query like "Ra" still brings back every row. The package, billing and sales report fragments apply the same cutoff, and their comments spell it out. The fix is to lower the threshold to greater than 1 in every place, so the rule stays the same across tabs. A shared helper is tempting, but with the rule written inline in each fragment, a one-character edit per call site keeps this change small.

The edge cases stay the same: a single character or whitespace-only text is still sent as "", and surrounding spaces are still trimmed. The comments that cite the examples need updating: "a" now sends empty and " ab " sends "ab". I'll add a test that types two letters into the search and checks that the list narrows to the one matching karigar.